The map browsing screen's code uses names that hide what things mean. The fragment has a `columnCount` field that has nothing to do with columns. Other code checks it against 1 to decide whether the location helper appears. Parameters are single letters: `p` for the page passed as the map type, `c` for the map centre. Related observer code casts its target into a variable just called `v`. Readers have to trace each use to learn what the code does. I want descriptive names throughout, with exactly the same behaviour, so the code can be read and maintained safely.

The fragment keeps a public `var columnCount = 1`. The only use I can point to is in `ActivityEventObserver`. There the location helper is shown only when the flag is true, the fragment is visible and `getColumnCount() == 1`. Nothing about that reads like a column count. It looks like a page or mode of the map screen, so I'm renaming it `mapPage`. What values it takes in other places still needs a look. Because it is a Kotlin property read from Java, the accessor becomes `getMapPage()`. The Java observer and its comment must change with it. I also need to search the project for any other `getColumnCount`/`setColumnCount` calls on this fragment, since those would stop compiling.

`fetchMapItems(p: Int)` takes a value the KDoc describes in terms of "p == 1". When it is 1, the cluster manager and the item list are cleared before the request, and the same value is passed on as `mapType`. I'm renaming the parameter `page` and updating the KDoc to match. The behaviour stays as it is: `radius` still falls back to `defaultRadius` when null, page 1 still empties markers and list, and a missing user location is still sent as (0.0, 0.0).

`moveCamera` and `drawSelectedLocation` both take `c: MapLatLng?`, which is the point the camera centres on or the circle is drawn around. `center` says that directly. In `moveCamera` the name shows up in the null-or-zero-coordinate check, in the `MapLatLng` passed to `drawSelectedLocation`, in the `addCircle` location, and in the `LatLngInfo` for the fallback camera request. The inline comment that says the camera "centres on c" has to change too, or it would point at a name that no longer exists. `drawSelectedLocation` has the same zero-coordinate early return, the circle, and the `animateToLocation` target, all of which switch to `center`.

The other pieces of this cleanup follow the same idea. In `ScreenObserver2.onChanged`, each branch casts `target` to a concrete type and calls it `v`. I'm renaming these to `filterActivity`, `itemViewActivity` and `locationPicker`. The comments there, such as the two `!!` calls that throw without an item id and the `hintShown` logic for empty results, describe behaviour I'm not touching.

The edge cases are all about callers, not runtime logic. `moveCamera` is private, so its parameter name can't leak out. `fetchMapItems` and `drawSelectedLocation` are public, though, and a Kotlin caller using named arguments (`p =` or `c =`) would break. That needs a search. Java callers don't care about parameter names. I'm deliberately not changing the quirks the comments already point out. A zero in either coordinate still counts as "no location". The `radius!!` and `lastMarkerId!!` assertions stay. A rename is the wrong moment to change behaviour.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. `fetchMapItems(1)` should clear items and markers, and any other page should leave them. The page value should reach the request as `mapType`. `drawSelectedLocation` should do nothing for null or for a zero latitude or longitude. The observer should show the location helper only when the flag is true, the fragment is visible and `mapPage` is 1. Beyond that, the build compiling across the Kotlin and Java callers is the main check.